Login and registration screen tests are unreliable. Permission requests show up as if they were opened screens. Click effects that land on the main looper are not run before assertions. Each test also has to create and log in an account by hand. Tests should see only real screen navigation, observe a click's effects right away, and get a logged-in account in one call.

Right now `next` returns whatever `shadowOf(activity).getNextStartedActivity()` gives first. When an activity asks for a runtime permission, that request probably appears there as an intent with no component, so a test expecting MainActivity gets the wrong intent. I'll loop, skipping intents whose `getComponent()` is null, and stop at the first one with a component or at null. Filtering by action instead would depend on the exact permission-request form, so the null component check is the simpler rule. `click` only asserts `performClick()`, and work posted to the main looper (toasts, handlers) hasn't run when the test checks it. Idling `Looper.getMainLooper()` after the click fixes this. The file probably still needs the Looper import checked.

Many upcoming tests just need a logged-in user. So I'll add `loggedIn()`, which calls `newAccount("secret1")` and then `login(account, "secret1")` and returns the account. Tests should confirm that `next` skips a permission request and still finds MainActivity, that an error toast shows right after `click`, and that a test can start from a fresh logged-in account.